The composable content blocks for tiles, the top bar and the Xbox login screen cannot be handed straight to UI code that expects a standard three-argument content function. They should plug in directly, and the login flow should be able to show what the account-status read returns.

Today ComposableContent implements the project's own ComposeLambda interface and uses its kind field to choose which block runs, with first and second as the captured values. Because of that interface, any place that wants a plain three-parameter content lambda probably needs an adapter or a cast. I will make the class implement kotlin's Function3 instead. An extra wrapper class per call site would also work, but it adds an allocation and another class for every block. I still need to check that the existing invoke has the Function3 shape of three Object arguments returning Object. If ComposeLambda's method differs, the body has to be moved onto the new signature. Call sites that store or pass these objects as ComposeLambda need a look too.

The new block bodies will probably read the parsed configuration that AccountStatusSuccess carries, along with pack entries, pairing actions, column policy, colour constants and runtime helpers, so I will bring those types into scope. A test should invoke each kind through the Function3 entry point and check that the matching block runs. It should also check that the tile and top-bar blocks still behave as they do now.